The beauty preview sends every camera frame to the FaceUnity engine with the same flags, whichever camera is in use. When the back camera is active, the engine is never told, so it treats back-camera frames like front-camera ones. There is also no way to see how long rendering takes per frame. I want the preview to tell the engine which camera each frame comes from, in both texture input and NV21 buffer input. I also want an opt-in render timing that logs the average time per frame at regular intervals, so slow beauty rendering can be measured on a device.

Today FURenderer has two onDrawFrame overloads. The texture one checks started, the buffer, a positive texture id and a positive size, then calls fuDualInputToTexture with inputTextureType as the flags. The NV21 one checks started, the buffer and the size, then calls fuRenderToNV21Image with inputTextureType as its last argument. Neither looks at cameraFacing, even though the renderer keeps it. So a back camera, meaning any facing other than 1, never sets the engine's 0x20 bit. There is also no timing around either engine call.

PreviewBeautyActivity is the only caller of these overloads, and it renders the preview in its own way. So I am moving the two render calls into the activity and dropping the overloads from FURenderer. For that, FURenderer has to expose inputTextureType, cameraFacing, frameId and items. I am also adding inputImageFormat, set to 0 for NV21, plus needBenchmark, renderStart and renderTime for timing. The texture path builds its flags from inputTextureType, inputImageFormat and 0x20 when the camera is not front-facing. The NV21 path passes inputImageFormat, or'd with 0x20 for a back camera, instead of inputTextureType. That is a real change for buffer input and I should check it against the engine's expectations.

prepareDrawFrame runs before each render. When needBenchmark is on, frameId is positive and frameId is a multiple of 100, it logs renderTime / 100 / 1000 as microseconds per frame and resets the sum. The activity adds each engine call's nanoTime delta to renderTime. frameId++ stays inside the render call, so each report covers exactly 100 renders. The activity's guards keep the same id, buffer and size conditions, log "onDrawFrame data null" and set renderFrame to 0. The started check no longer sits in that path, so whether the activity can render before start() still needs a look. A test should pin down the 0x20 bit for each facing in both paths, that frameId advances once per render, and when the benchmark log appears.